The odds-arrows title cell currently refers to its layout and its selected/unselected arrow icons by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The cell should reference them by name so it always gets the intended assets.

NewOddArrowsTitle passes a hard-coded integer as its layout to BaseVh. In onBind it sets oddSameArrowLayout's image to one of two other integers, picked by data.isSelected. These literals only hold as long as the generated R values stay the same. Adding or renaming any resource can shift them, and the cell would then inflate the wrong layout or show the wrong icon with no compile error. The same pattern shows up in the other view holders I'm fixing, such as the follow icons and the odds up/down arrows. So I'm converting them all together.

The fix is to use the symbolic names: R.layout.match_new_odd_arrows_title, R.mipmap.match_icon_arrow_selected and R.mipmap.match_icon_arrow_unselected. I need to confirm that each literal really maps to those names, or the on-screen state could end up inverted. The selection logic and the click listener that flips isSelected stay as they are. A test should check that a selected presenter shows the selected icon, an unselected one shows the other icon, and that tapping swaps them.